The binding classes still refer to the data-binding library through the unclear names `androidx.databinding.f_2` and `androidx.databinding.o_2`. They should use the library's real `DataBindingComponent` and `ViewDataBinding` types, so that they compile against the actual library and can be read.

ProfileHeaderBinding's constructor takes an `androidx.databinding.f_2` as its binding component and passes it straight to FourColumnBinding. FourColumnBinding extends `androidx.databinding.o_2` and calls `super(...)` on it. The same pair of names runs through UserSelectBinding, DatesBaseBinding and BookingDetailsBinding2, and `f_2` alone runs through AddressLabelBinding and RecyclerListBinding. These are the data-binding component and view-binding base types. I am renaming them to `DataBindingComponent` and `ViewDataBinding` everywhere together, because a subclass constructor has to pass its base class an argument that the base's parameter type accepts. If I changed only ProfileHeaderBinding, it would no longer compile against a FourColumnBinding that still expects `f_2`.

Only the types change. The constructor parameter order stays the same, and so do the arguments forwarded to `super`, including the field counts such as 0, 1 and 8. I still need to grep for any other `f_2` or `o_2` references in classes I haven't opened yet, and for callers that build these bindings. The main check is that the whole module compiles. A useful test is to inflate one of these layouts and confirm the binding is constructed and its view fields are set.